In the knowledge subject list, the rows come up without the proper text. The name, the second title and the click count stay empty or wrong, because the adapter reads fields the server data doesn't fill. Each row should show the knowledge point's title and second title, plus either its child count or its click count. Without that the list is unusable for browsing.

KnowSubjectAdapter binds the row name from item.name, the second title from item.subtitle and the "点击:" count from item.clickCount. KnowledgeItem also has title, title2 and hit, and those are the fields the data probably fills. So name, subtitle and clickCount are left null, and rows show blanks or a meaningless formatted count. I'll point the adapter at title, title2 and hit. Once nothing reads name, subtitle and clickCount, I'll drop them from KnowledgeItem. Keeping them would leave the near-duplicates subTitle/subtitle and title/name to trip the next reader. Other code that may still reference those fields needs a look before removing them.

The test should check the rendered text, not only the row count. I'll add a helper in KnowledgeTest that inflates row i through the adapter, offset by the header count. It joins the name, title2 and childcount TextViews and trims. For the top level of 数学 I'll assert both branches. The first row has children and reads "函数 初中函数全梳理 子集:2". The second is a leaf and reads "勾股定理 直角三角形的边 点击:12", which pins that the click count comes from hit.